The travel-info section of the contact-us flow no longer compiles against the current shared APIs. It still imports MainViewModel from the main package. It calls refreshValue as a free function that takes the LiveData as an argument. It reads itemStates from FormRadioGroup as a property, and it keys the reservation number on ExtraInfoQuestions.formId. Each of these now has a different shape or location. The section should build again and behave as before: the same headers and form items, the same button enabling, and the same submitted key/value pairs. That keeps the contact-us screen working and in step with the sibling pass-info section.

Right now TravelInfoSection refreshes its three MutableLiveData forms (haveReservationForm, travelSelectForm, reservationSelectForm) through calls like refreshValue(haveReservationForm). It builds its adapter lists from form.itemStates, reservationForm?.itemStates and dateForm?.itemStates. When the user picks the WHERE_BOOKED path it submits the reservation number under ExtraInfoQuestions.formId. The shared helpers have moved on. refreshValue is used as an extension, FormRadioGroup exposes its items through getItemStates(), and the question id is reached as defaultFormId. The MainViewModel reference has to come from app.contactus.ContactUsViewModel.

For the import I alias ContactUsViewModel as MainViewModel instead of renaming every use in the file. That keeps the edit small, and PassInfoSection is being given the same alias, so the two sections stay alike. The alias is a little odd, since the class already extends ContactUsViewModel under its real name, and a later cleanup could drop it. Still, doing it now would mean touching every MainViewModel reference in the file, and I'd rather not mix that in here. The other edits are mechanical call-site fixes. Turning refreshValue into a receiver call and itemStates into getItemStates() should leave behaviour unchanged. The safe-call chains on reservationForm and dateForm stay nullable, and the orEmpty() fallback still means the travelling header is only prepended when date items exist.

The one change that could shift behaviour is formId becoming defaultFormId. If the two resolve to different ids, the reservation number would reach the backend under a different key. I still need to check that defaultFormId is the id the old formId stood for. The sibling changes point the same way. PassInfoSection gets the same receiver-style refreshValue and getItemStates() edits. ContactUsViewModel now passes config instead of headerConfig to NavHeaderExtendedItem, and that needs no edit here because this file only uses the single-argument constructor.

A test should pin down three things. First, that formItems for each state still returns the expected headers and item counts. Second, that the WHEN_TRAVELING list is empty with no header when there are no date items. Third, that the WHERE_BOOKED submission contains the reservation number paired with ExtraInfoQuestions.defaultFormId, followed by the picked booking's keyValue.